On the find-house commission timeline, when there is more than one finished report (type 3 rows), every report shows the same suggested houses. Usually these are the houses of whichever report was bound last, so an older report ends up listing a newer report's houses. Each report row should list only the houses the analyst suggested in that report. Two reports with different houses should show different nested lists, in their own order. This matters because users choose and open houses from these rows, and today they can be shown the wrong set.

The FindHouseListAdapter has one FindHouseInListAdapter and one List of HouseListST, and it shares them across every type 3 row. Each time such a row is bound, the code clears listSTs and refills it from houseST.getFindhousecollection(). It copies the parent's attentionid onto each child, then calls inListAdapter.updateData(listSTs). The nested ListView of every row that is already bound still points at that same adapter and that same list. So the moment a second report row binds, the first row's nested list changes underneath it to the second report's houses. The field comments even describe the sharing as the intended design, so this is built in, not a slip.

The fix is for each bind to make its own list and its own FindHouseInListAdapter over it, so no row's data can be changed by another row's bind. Calling updateData on a shared adapter cannot be made to work, because any shared instance is mutated by the next bind. Putting a per-row adapter in the view holder is another option, but that is a bigger change. A fresh adapter per bind is simple, and these nested lists are small. The two fields stay, but now they only hold whatever the last-bound row produced. I'll reword their comments to say that. The new adapter has to be created before the height loop, because that loop measures the nested rows. Where the new adapter gets attached to the row's nested ListView is probably further down in the bind and needs a check, so that it really receives the new instance. The empty-collection path is worth a thought. The existing comment says the height from the previous bind of the recycled view stays when the list is empty. Nothing in my change alters that.

Ordering matters too. Each list is filled in the order of its report's collection, and attentionid is still stamped per row.

The test should log in a fresh user and wait for the list's footer to go away. It then feeds showView two type 3 reports, one with one house and one with two, each with a distinct reportid. For every row it reads the tv_building_name texts from that row's nested lv_in_findhouse4. It should expect exactly "山城国际" for the first row and "天府花园 锦江公馆" for the second. This catches both the bleeding between rows and any ordering mix-up.